Feature-flag checks in the app still go through the old in-app reader and key types. Meanwhile a shared feature-flag library under com.privoza.delta.featureflag now provides its own FeatureFlagReader and FeatureFlagKey. Callers such as the CCPA query builder, home, player and ads code should read flags through that library, so there is one source of truth for flag lookups. Behaviour should stay the same.

The CCPA preferences code builds a query string from the remote CCPA params. It then checks two region flags, ZENNONEX_OVERRIDE_LOCATION_CA and ZENNONEX_OVERRIDE_LOCATION_AZ, through the app-local FeatureFlagReader.isEnabled with FeatureKey. If CA is on it appends the US-CA region, else if AZ is on it appends US-AZ. I am moving every caller to the shared library's reader in one sweep. Its method is isFeatureEnabled, and its keys live on FeatureFlagKey. Otherwise the app would keep two flag readers that could drift apart.

The swap is mechanical. I change the imports and the call name and keep each key name. I leave the logic alone, including the CA-over-AZ precedence and the else-if structure. The same edit goes into the view models, the cache handler, the player factory and both advertising id providers. I still need to check that FeatureFlagKey defines every key used, and that dependency injection supplies the new reader type. Tests should confirm that CA wins when both flags are on, that AZ applies alone, and that no region suffix appears when neither flag is on.